When an approved doctor logs in without a 融云 (RongCloud) token and id, the app tries to generate them and save the doctor record. If that save fails, login still continues as if it worked. It should stop and send back the failure message so the client never gets a session without usable messaging credentials.

In DoctorRegisterInfoController there are two login paths that do the same thing for an approved doctor with no RongCloud token or id. Each builds the credentials, then calls doctorRegisterInfoService.updateDoctorRegisterInfo and checks whether the result i is below 1. In that case each calls returnFailure with the "登录失败：此用户为审核通过状态，无融云token和id，生成失败！" message. But the value returnFailure builds is thrown away. Execution falls through to the rest of the login flow, which probably ends in a success response.

The fix is to return that failure result from the handler in both places. The error text and the i<1 check stay as they are. Other unreturned calls to returnFailure elsewhere in the file, or in other controllers, still need a look.

A test should mock updateDoctorRegisterInfo to return 0 for both paths. It should then check that the response is the failure with that message and that no success payload is built.